On the settings screen, the "long press to drag" switch is not stacked with the other floating-control rows. It keeps its scaled design-time position while every row around it is placed one under another. The long-press action radio group sits directly under the "show floating" switch, so the drag switch overlaps or hides behind other rows instead of having its own slot. It should sit immediately below the "show floating" switch, with the long-press action group and everything after it following below. That way every option is visible and can be tapped, whatever the scale or text height.

Right now the layout script first gives every group the width of panelcontent, after the orientation branch. It then chains tops down the column. Each group's top is the previous group's top plus its height, with small scaled gaps around the floating-control label and before the colour choices. gbswitchlongpresstodrag is the exception. Its width is set, but its top never is, and the comment beside it even says it keeps its scaled position. The chain also skips it: gbradiobuttonslongpressaction takes its top from the bottom of gbswitchshowfloating. So the drag switch stays wherever the scaled designer placed it. Once the rows above it change height, through wrapping titles or a different scale, it no longer lines up and collides with the radio group or another row.

The fix is to put the switch into the chain, not to patch its position some other way. I set its top to the bottom of gbswitchshowfloating with no gap, matching the other switch-to-group joins. Then I re-anchor gbradiobuttonslongpressaction to the bottom of the drag switch. Everything after it, such as gbswitchsnaptoedges and the colour choices, already follows the radio group, so the rest of the column moves down with no more edits. I could give the switch a fixed offset, but that would break again as soon as an earlier row's height changed, so chaining is the only approach that tracks actual heights. The outdated comment goes too, since the switch's top is now set. I still need to check whether any other orientation branch or layout variant has the same gap.

A test should open the settings screen and check three things. The drag switch's top equals the bottom of gbswitchshowfloating. The radio group's top equals the drag switch's bottom. No two neighbouring rows overlap. This should hold at more than one scale if the test host allows it.